Stored geofence events pile up duplicates. Each time a geofence for an ICD gets an accurate fix, a new entry is added to the saved "geofenceEvents" list even if one for that ICD is already there. This happens, for example, when fences are re-registered after an update. The stored list should hold at most one entry per ICD, with its latest coordinates.

In trackLocation, once an accurate fix arrives, I read the saved list with getGeoFencesOnPreference, copy it into a mutable list and add a new GeoFenceEvent for the icd. Then I write it back under "geofenceEvents". The code never checks whether an entry with that icdid already exists. The update path further down writes eventsToUpdate before the re-registrations report back. Each later fix then adds another copy of an icd that is already in that list, so duplicates build up.

The smallest fix is to drop any entry whose icdid equals icd from the mutable copy before adding the new one. That turns the add into a replace, and the newest lat/lon wins. Skipping the add when an entry exists would keep stale coordinates, so I prefer replacing. The comments in both places need to say "replace" instead of "append". A test should store an event for an icd, trigger a second fix for it, and check that exactly one entry remains with the new coordinates and that entries for other icds are untouched.